The hotel result details summary fragment keeps holding its child views after its view is destroyed. This includes the location map view, provider and exploded-deals views, shimmer loaders, and various banners and bindings. When the user navigates away and back, the old view hierarchy stays alive while the fragment sits on the back stack. Two smaller bugs exist as well: clearing exploded deals leaves the last row unrefreshed, and an empty provider-displays list makes the model-building step throw. The fix should release views with the view lifecycle and fix both bugs.

The fragment already clears `binding` in `onDestroyView`, but it also caches many views in its own fields. These include `hotelDetailsLocationView`, `providers`, `explodedDealsRecyclerView` and its adapter, the shimmer views, `priceAlertsToggleView`, `badgeListBlock`, the unlocked and locked bindings, and `sleepingArrangementsView`. All of them outlive the view. The location view is only torn down in `onDestroy`, which for a back-stacked fragment can come long after the view is gone. That leaks the hierarchy and its map resources. I will call `hotelDetailsLocationView?.onDestroy()` and null every cached reference in `onDestroyView`. I will keep the `onDestroy` call because it is harmless once the field is null and still covers a view that is still held. Its comment needs rewording so it stops claiming teardown happens only there. Any later code that touches these fields has to tolerate null. The safe calls like `explodedDealsAdapter?.apply` suggest it already does, but code that runs after an async load probably still needs a look.

In `clearSummaryDeals`, `notifyItemRangeChanged(0, itemCount - 1)` passes a count, not an end index, so the final item never rebinds. With zero items the count goes negative. Passing `itemCount` fixes both cases.

When models are built from `response?.providerDisplays?.get(0)`, an empty outer list throws instead of yielding null. `getOrNull(0)` lets the existing null path handle it.

Tests should cover these cases:
- Recreating the view leaves no stale references and destroys the location view once.
- Clearing deals refreshes every row.
- An empty `providerDisplays` response produces no models and does not crash.